The payment dialogs and callbacks set shared TwPlatform state with bare numbers: order status 4, control type 1, pay state 5. Nobody reading them can tell what 4, 1 or 5 means, and each copy can drift from the others. The assignments should say their meaning by name.

In TwPayWayDialog's onPostExecute, GETORDER_STATU is set to 4 whatever the order result was. When an order comes back, the runOnUiThread block sets CTRL_TYPE to 1 and PAY_STUTE to 5 before it calls GooglePlay.initGooglePay. TwPlatform's activity-result handling already compares CTRL_TYPE against CTRL_PAY, so 1 probably means pay, but that is only inferred. The same triple of bare numbers is repeated in PayActivity, TwPayWayWebDialog and TwCallBack, so a fix in this file alone would leave the meaning just as hidden.

I will use named constants on TwPlatform: GETORDER_END, CTRL_PAY and PAY_BEGIN. I need to confirm in TwPlatform that they really equal 4, 1 and 5, so that behaviour stays the same. The Facebook and login files also set CTRL_TYPE and get the same treatment. A test should assert that after onPostExecute the flags hold exactly the values they held before, on both success and the "-1" path.